InputContentCompat gates its API-level checks on the bare number 25 in both the constructor and the wrapping factory. Readers must recall which release that is. The checks should name the Android release they mean, with the same behaviour on every device.

InputContentCompat checks the platform level in two places. The constructor picks InputContentInfoApi25 when SDK_INT is 25 or higher, and otherwise falls back to InputContentInfoBase. The static wrapper returns null for a null input, returns null again when SDK_INT is below 25, and only then wraps the platform object. Both checks compare against the literal 25. The comment explains why 25 matters, but the number still reads as magic next to code that elsewhere uses named constants. Build.VERSION_CODES.N_MR1 equals 25, so writing it is a pure readability change. I keep the operators as they are, >= in the constructor and < in the wrapper, so the boundary at level 25 does not move. Android 7.1 and later still get the platform-backed implementation.

I don't pull the check into a helper. Two call sites don't justify it, and keeping the constant inline matches the same cleanup I'm making in ScreenInfo and PermissionHelper. No behaviour changes, so no new test is needed. A test that runs on API 24 and API 25 would still confirm the wrapper returns null below N_MR1 and a wrapped instance at or above it.